In PistiGame, the parameters of playCard and getRankCount are named as if they were list positions ("cardIndex", "index"). Both methods actually take a card number from 1 to 52 and reduce it to a rank slot. The names mislead callers and readers. There are also stray semicolons after the two enum declarations. The code should read clearly, and behaviour must not change.

playCard adds its argument to tableCards and then increments rankCounts at (value - 1) % 13. getRankCount rejects values below 1 or above 52 with -1, and otherwise reads the same slot. The doc comments confirm that the argument is a card number: card 27 lands in rank slot 0. It is not an index into any collection. The names "cardIndex" and "index" suggest the opposite, which invites someone to pass a zero-based position and get an off-by-one rank. I'll rename both to cardValue so the two methods agree and match their comments. The lone semicolons after the enum declarations are empty members of the class and do nothing, so I'll drop them.

This is a pure rename plus cleanup. The arithmetic, the 1 to 52 bounds check and the -1 return stay exactly as they are, and parameter names don't affect callers. I'll still scan the callers to check that they really pass card values and not positions. A test should pin the current mapping. Card 27 maps to slot 0 and increments it. Cards 1 and 52 are accepted. Cards 0 and 53 return -1.